Users can't create a case from the app yet. The case-creation screen is an empty placeholder, and the home menu doesn't lead to it. A user should be able to do a few things from that screen. Fetch an insurer's claim by number and pick the dates. Choose a workshop and surveyor from the synced masters. Then file the case under their own name.

The case-creation screen is about to get a real form, and it will need to build a CaseDetails from what the user entered. CaseDetails already exposes getters such as getIntimationDate, getAppointedSurveyor and getLastUpdatedBy. For those three fields, though, there are no setters. That means the screen can't record the picked intimation date, the chosen surveyor or the signed-in user on the object it files. I'll add plain setters for those three fields, in the same style as the existing accessors. I'd rather do that than push them through a constructor, because the form fills the object piece by piece: some values come from the fetched claim and some from pickers and spinners.

I'll leave the other fields alone. They probably already have setters, or the claim fetch supplies them, but I still need to check that the activity never calls a setter that doesn't exist. The activity test should pin down the full flow from the home menu. The masters should show Highway Garage and Vikram Shah, and fetching CLM-2001 should fill Meera Iyer. A picked date should land in the field. The created case should carry the chosen surveyor and the signed-in user as last updated by.